In the AI create-image screen, picking a reference image more than once makes each later upload result get handled several times over, with the preview reloaded and `url` set repeatedly. Each upload result should be applied exactly once, however many images the user picks.

Right now every call to the upload method runs `publicViewModel.storageUpload(this, file, "user")`. It then attaches a new observer to `getStorageUploadMutableLiveData()` with this activity as the owner. Those observers last as long as the activity, so after N uploads there are N of them. Each new result then fires N callbacks, and each one reloads `binding.ivAdd` through Glide and reassigns `url`. The same pattern sits in the company edit, individual basic info and personal info screens, where the duplicated callbacks also stack the "上传头像成功" toast. I'm guarding all four the same way.

Registering once in onCreate would be cleaner. The smallest change, though, is to observe only when `hasObservers()` is false, which keeps the setup next to the upload call. One edge case: if some other observer is already on that LiveData, this screen would never attach its own. That probably doesn't apply here, but it still needs a look. A test should pick two images in a row and check that each upload result updates the preview and `url` only once.